The web page screen still refers to a view-binding class, WebPageBinding, from a bare binding package. Other screens already use bindings under the app.binding package, and this screen should do the same so that it builds against the current binding classes. Loading the URL passed through the intent, enabling JavaScript, setting a plain WebViewClient and destroying the web view on leaving the screen should all keep working as before.

Today WebPageActivity extends ActivityHolder parameterised with WebPageBinding, imported from the bare binding package. It casts getBinding() to that type four times: three to load the URL from the EXTRA_URL intent extra, turn on JavaScript and attach a default WebViewClient, and once in onLeaveScreen to destroy the web view. The sibling screens point at the app.binding package, and the feedback screen uses app.binding bindings such as InputFormBinding and IncludeBarBinding. The binding for this layout probably lives there under the name WebViewBinding, so the old import likely no longer resolves or is out of step.

The fix is to swap the import to app.binding.WebViewBinding, change the generic type argument, and retarget every cast. I will keep the explicit casts rather than drop them, because the webView field name stays the same and the calls are unchanged. The null check on the extra also stays. I still need to confirm that WebViewBinding exposes a webView field and that ActivityHolder's other users and the Launcher don't name the old type. A test should open the activity with a URL extra and check that the page loads, and check that leaving the screen destroys the view without a crash.